Two things are off on the investment organization detail screen. Dragging the header scrolls faster and faster the longer the finger moves, overshooting the finger and feeling jumpy. And when an organization has no logo, the avatar does not reliably fall back to the placeholder. The drag should follow the finger at a steady, slowed rate, and a missing logo should just show the placeholder.

In the touch handling, distanceY is probably computed as the current ev.getY() minus startY. When the halved step is under 2 px, the code resets startY to the current y, so small jitters do not build up. When the step is 2 px or more, it calls mRootRelativeLayout.scrollBy with -distanceY/2 but leaves startY alone. So the next move event measures from the original touch-down point again, and movement that was already applied is applied a second time. The scroll grows with each event, which is the runaway feel. The fix is to reset startY after every applied scrollBy, so each step uses only the new movement. I could drop the branching and always reset startY, but keeping the existing branch structure and adding the reset inside it keeps the change small. The bounds check against 0 and mMaxDistance stays as it is, and the truncating int cast is unchanged.

For the logo, Picasso.with(...).load throws on an empty string, while a null path just shows the placeholder. So I pass null whenever TextUtils.isEmpty(mInvestOrg.logo) is true. A test should check that a drag of a given length changes scrollY by about half that length, not by a growing amount, and that an empty logo shows the f7f7f7 placeholder without crashing.